On the main screen, tapping the More menu item leaves its own label in the unselected colour while the Save label's colour is set twice in a row. Separately, the in-app update listener stays registered after the activity is destroyed, which can leak the activity or fire callbacks on a dead screen. Both should be fixed.

In the More button's click handler, the code sets tvSaveColour to black and then immediately to #1C1B1F. The first call is clearly meant for the More label. Because of the copy slip, tvMore never gets highlighted, and the Save label ends up at the inactive colour anyway. Pointing the black colour at tvMore matches what the other menu handlers probably do: highlight the tapped item and dim the rest. A check should confirm that after tapping More, tvMore is #000000 and tvSaveColour is #1C1B1F.

The teardown method already dismisses progressDialog and cancels adsTimer. It does not unregister the update listener from appUpdateManager. Since appUpdateManager is nullable, a safe-call on unregisterListener(listener) handles the case where it was never set up. The registration and the listener field are probably set up elsewhere and still need a look to confirm the same listener instance is used. A test could destroy the activity and verify that unregisterListener is called.